The floating window service still carries a runtime Android version check that falls back to the deprecated TYPE_PHONE window type on pre-Oreo devices. That branch is dead weight if the app only targets Oreo or later. The check and its deprecation suppression should go, leaving the overlay behaviour on supported devices unchanged.

In FloatingWindowService, the setup code picks the window type with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. It uses TYPE_APPLICATION_OVERLAY on O and later, and the deprecated TYPE_PHONE otherwise, under a @Suppress("DEPRECATION") annotation. If the project's minimum SDK is already O or above, the else branch can never run. I still need to confirm that in the build configuration, since that assumption is what makes this a pure cleanup rather than dropping support for old devices. Once it's confirmed, I assign TYPE_APPLICATION_OVERLAY directly, drop the suppression, and remove the now-unused android.os.Build import.

The flags (FLAG_NOT_FOCUSABLE with FLAG_KEEP_SCREEN_ON) and the size of 90% of screen width by 40% of height stay as they are. Nothing else in the file should need to change. A quick check that the overlay still appears and stays non-focusable on an O+ device is enough to pin this down.